In the full-time job pool, nothing pins down how a salary range that crosses ten thousand is displayed. A job paying 8000 to 12000 a month should read "0.8-1.2万元/月", with both bounds in units of ten thousand, not mixed units. The format should be fixed by a test so it doesn't drift unnoticed.

The pool test class already signs in, inserts jobs into the fake "fulltime" table through the job helper, launches FullTimePoolActivity with Robolectric and waits on the RecyclerView. The search test checks only titles, so nothing checks the salary text in tv_reward. The risky case is a range whose minimum is below ten thousand and whose maximum is above it. There, a formatter could easily print the lower bound in yuan and the upper bound in 万, or drop the decimal. I'll add a test that fixes the expected string as "0.8-1.2万元/月" for rewardMinAmount 8000 and rewardMaxAmount 12000. Whether the adapter currently produces that still needs a look.

For the test, I set both amounts on the inserted 店长 job. I collect the tv_reward texts of the bound children and keep the first non-empty one, then wait until that exists. The table row is removed before asserting, so a failed assertion doesn't leave that row in the shared stub table for later tests. A different sign-in number keeps the test apart from the others. Reading bound children rather than the model list checks exactly what the user sees.